Several video screens misbehave when the network or the phone's media store lets them down. An ad upload whose stored video cannot be checked after reaching full progress never reports a failure. A failed next page in the server video library skips that page instead of asking for it again. A failed refresh leaves stale rows. Recycled rows can wrongly show the end-of-list marker. Lists that send the user to login keep their loading view on screen. Flinging an empty player list, and phone videos without a type or without a media store, also need to be handled. Each should end in a clear, stable state.

In AdUploadActivity, once a video's upload progress reaches 100 %, a background thread calls client.getObject to read back the stored object. It then builds the final URL and posts a success message to the handler. Nothing guards that call. If the network drops between the progress report and the check, the exception escapes the thread. The handler never hears of it, so the user never sees "上传失败，请稍后重试". I will wrap the check in a try and, on any Exception, post UPDATE_VIDEO_PROGRESS_ERROR_CODE so the existing failure path shows the toast. I catch broadly rather than only BceServiceException, because a lost connection most likely surfaces as a client-side error rather than a service error. The narrow import then has no use.

ShopVideoListActivity's onShopVideoListTokenError only decides whether to open LoginActivity when the network is up. It leaves ll_loading visible and any pending refresh or load-more animation running. currentPage has already been advanced for a load-more, so the next request would skip the page that failed. In that callback I will hide the loading view, finish a pending refresh, and finish a pending load-more while stepping currentPage back by one. Undoing the step in the error callback is simpler than moving the increment to the success path, because the paging flow already advances before the request. ServerVideoListActivity probably needs the same treatment, including emptying its list when a refresh fails. I still need to look at how it handles failures today.

Both ShopVideoListAdapter and ServerVideoListAdapter make v_bottom visible for the last position but never hide it for others. When a bound view is recycled for an earlier row, the marker stays. Setting it GONE in the else branch fixes both adapters.

The remaining cases are about crashes rather than state. A fling on ShopVideoListPlayerActivity's list with no items probably reaches code that assumes a first item exists. The local video list has two gaps: a phone video with no MIME type should be skipped, not counted or crashed on, and a media store whose query returns a null cursor should end in the "none" view with the loading view hidden. Those screens still need a look to find exactly where they dereference.

The ad-upload test must reproduce the race deterministically. I will wait until the handler has the 2001 message queued, which means video 1 has reported its progress but the screen hasn't checked the stored video yet. At that point I switch the server property to an unreachable address. The test then expects the failure toast and expects the screen to still be open. For the library, I will seed twenty extra files and drive real slow drags on the refresh layout, holding the finger still at the end so no fling interferes. The test checks that a failed next page followed by a successful one yields 25 rows, not a skipped page.

The library test also scrolls back over the list to confirm item_bottom shows only on position 24. Then a failed refresh must leave zero children even after scrolling. Further tests cover an empty-list fling, an untyped video being skipped with the loading view hidden, and a provider returning null showing the none view. Finally, I will assert that the lists which open login no longer show their loading views.